When the launcher activity is destroyed, the today-news tab still holds its old views in static fields, so the whole destroyed layout cannot be released. Once the fragment's view is torn down, its float button, pop-up and title views should no longer be reachable, and the static getters should return null.

Today the fragment keeps the float button, counter texts, cut line, pop-up layout, grid and title views in static fields. Each createView overwrites them, and the static getters and togglePop act on whatever the newest layout put there. onDestroyView calls super.onDestroyView, ButterKnife.unbind, which clears the bound instance fields, and a log line. The statics keep pointing at views, and through them at the destroyed activity. The presenter also stays set, and it probably holds the old view too.

Making the fields non-static is the obvious alternative. But the static getters and static helpers like handleBackKey and togglePop are reached from outside without an instance, so I'll keep them static and null them, along with presenter, in onDestroyView. I'll update the comments to say the getters return null again after onDestroyView. Callers of getRelativeFloatBtn and the other getters, and any path into togglePop or the presenter after teardown, still need a look for null handling. The nine-nine fragment has the same static pattern and should be cleared in the same way. A test should build IndexActivity, check getRelativeFloatBtn is non-null, destroy the activity, then assert that both it and getViewCutLine are null.